A call to the engine that starts while the engine is restarting can hang forever if a second restart happens before the engine comes back. The call keeps waiting for the readiness of the first restart, which is abandoned and never signalled. Such a call should instead follow the engine through any number of restarts and get its answer once the engine reports ready again, so callers are never left suspended.

Today `restartEngine` completes every pending reply with the "El motor se ha reiniciado" error, clears `pending`, and swaps `engineReady` for a fresh `PendingResult`. The old result is just dropped. `callEngine` reads `engineReady` once and awaits it, and so does `await`. After one restart a caller parks on that restart's result. If a second restart replaces it before the page signals ready, nothing ever completes the old result, and the caller hangs.

I want restart to complete the previous `engineReady` after installing the new one, so anyone parked on it wakes up. Waking alone is not enough, because that completion carries an error, not readiness. So `await` loops: it awaits the result it read, then checks whether `engineReady` is still that same instance. If it is not, it moves onto the new one and waits again. `callEngine` goes through `await` so it gets the same behaviour. I also change how `pending` is drained: each key is removed and then completed, rather than completing everything and clearing afterwards. Completing a reply may resume a caller that registers a new waiter before the clear, and the clear would then drop it. Iterating `keys` while removing only works if `pending` is a concurrent map, which it probably is, but I should check. I also need to check what `PendingResult.complete` does when the old result was already completed.

A test should call `restartEngine`, start `callEngine` undispatched so it suspends on the first result, restart again, let the host go idle, and assert that the call completes with `JsonNull` once the engine is back.